The eyeless HUD overlay handler holds a full copy of the fullscreen-texture drawing code that the one-eye overlay handler also has. That includes the depth, blend, shader and colour state setup and the teardown afterwards. Any fix or tweak to how these full-HUD textures are drawn has to be made twice and can drift between the two. The eyeless overlay should keep its behaviour exactly as it is: when its procedure allows, the eyeless texture covers the whole GUI, with the same render state handling. It should no longer carry its own duplicate of that logic.

Right now, EyelessOverlayOverlay.eventHandler reads the GUI width and height and gets the client player. It disables the depth test and depth mask, enables blending, sets the position-tex shader with a separate blend function, and blits alone:textures/screens/eyeless.png across 0,0 to w,h if EyelessOverlayDisplayOverlayIngameProcedure.execute(player) is true. It then restores depth mask, default blend, depth test, disables blend and resets the shader colour. OneEyeOverlayOverlay has the same body, with only the procedure and texture path different. That duplication is the whole problem.

I am moving the body into a package-private static drawOver(event, shown, texture) on OneEyeOverlayOverlay. Both handlers pass in whether to show and the texture path. I pass a boolean rather than a predicate or the player. That keeps the helper free of procedure types, and the procedure still runs once per frame, as it does today. I could put the helper in a new shared class instead. But OneEyeOverlayOverlay already sits in the same package and already owns the code, so putting it there keeps the change small. The helper's comment says it matches the mentality overlay's state handling. Whether that overlay can use it as well still needs a look later.

One edge case is that render state is changed and restored even when shown is false. That is the current behaviour, and the helper keeps it unconditional rather than returning early. The player can be null before joining a world. It is passed straight to the procedure as before, so null handling stays with the procedure. After the move, the eyeless file no longer needs RenderSystem, GlStateManager, GameRenderer, ResourceLocation or Player imports. A test should check that with the procedure true the eyeless texture is blitted at full GUI size, that with it false nothing is drawn, and that the one-eye overlay still draws its own texture.